Several UI files import Glide's DiskCacheStrategy under the alias CacheStrategy, so image-loading calls read as if they used a project-specific type. Use the real Glide class name everywhere, so readers and searches find the actual DiskCacheStrategy usages directly.

Right now VoiceDetailFragment, and many adapters and holders besides it, import com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy. They then pass CacheStrategy.ALL as the cacheStrategy argument to helpers like loadImageWithOptions. It works, but the alias hides that this is Glide's disk cache enum. A search for DiskCacheStrategy misses these call sites. The argument name and the alias are also nearly the same, which blurs type and parameter. Nothing here needs the alias to avoid a name clash, so I can drop it instead of, say, moving it into a shared typealias.

Behaviour does not change. Every call still passes the same ALL value. The work is mechanical: fix each import and each CacheStrategy.ALL reference in the files that use the alias. Files not listed here probably have the same pattern and need a look. No new test is needed. A clean compile is enough, because any reference I miss to the removed alias fails to resolve.